The volume toggle in the recycler item uses hard-coded integer resource ids for its muted and unmuted button backgrounds. These ids break whenever resources are regenerated or reordered, which can show the wrong drawable or crash. The toggle should refer to its drawables by name.

Right now RecyclerToggleListener's click handler calls viewHolder.volumeButton.setBackgroundResource with the literals 2131231279 on the muted branch and 2131231280 on the unmuted branch. Those numbers only hold for one particular build of the resource table. Adding or removing any drawable can shift them, and the button then silently gets some other image or an invalid id. I'm swapping them for R.drawable.volume_off_button and R.drawable.volume_on_button and importing tat.example.ildar.seer.R. The literal ids could be kept with a comment, but that leaves the same fragility. The branching, the player handling and activity.volumeOn stay as they are.

I still need to confirm that both drawables exist under those names. The same cleanup is happening elsewhere, for example the post label strings in Group_Messages_List_Activity. A UI test should check that tapping the button alternates between the two drawables.